The research-report list has several reliability problems. It is modified off the UI thread before read states arrive, so if the read-state request fails, the data changes but the screen is never updated. It crashes when the read-state map has no entry for an item. The "updated N reports" hint is hidden through a background timer that can run after the fragment has gone. After logging in or paying, VIP2 users do not get the list footer. The shown list should stay consistent and crash-free, and the footer should appear for those users without a restart.

Both fetch chains, the refresh one and the one near line 290, do the same thing inside the flatMap that builds the second request. They compare incoming ids with mItemList to raise newsSize. Then they clear mItemList and refill it with the fetched data. Then they build a comma-joined string of hsIds for the read-state call. That flatMap probably runs off the main thread, so the list backing the adapter is mutated in place on a background thread. If the read-state call then fails or returns null data, nothing ever notifies the adapter, and the screen and its list disagree. The existing comment admits this.

I'll keep the fetched data in a separate field, mAllList, and assign it a fresh ArrayList in the flatMap. I'll do the id comparison and build the hsId string against that field as well. Only in the subscriber, once getData() is non-null, does mItemList become a copy of mAllList. A failed second request then leaves the visible list untouched. Comparing against the last fetched list instead of mItemList also seems more correct. The later trial cut probably shortens mItemList, so comparing against it would overcount new items on every refresh. I'll update the comment to say "last fetched list". The other option is to post the mutation to the main thread. But holding the result aside is simpler and keeps the "apply only on success" rule clear.

Replacing the mItemList reference means I still need to check how the adapter receives data further down. If the adapter was built once around the old list instance, it would keep showing stale data. I'll confirm that the subscriber hands the list over again, for example through a set-data call.

The read-state loop passes readstatusmap.get(hsId) straight into setIsreaded. A missing key, or the null hsId the comment says can occur, returns null. That null probably unboxes into an int parameter and throws. I'll default a missing status to 0, which the later unread count will treat as unread. That seems right for an item the server says nothing about.

The hint-hiding code creates a new Timer, which means a new thread, for every refresh. It then goes through _mActivity.runOnUiThread, wrapping a TimerTask in a way that is odd but works. If the fragment is detached within the 2000 ms, _mActivity may be null. tv_content.postDelayed runs on the UI thread directly and needs no extra thread. The existing null check on tv_content still covers a view that is torn down. The Timer and TimerTask imports then go away. Separately, the login and payment event handlers call setData() when seeList() is true, but they never add the footer. I'll call addFooterView() after setData() when the user is logged in and isVIP2User(). Whether addFooterView guards against adding twice still needs a look, since these events can fire more than once.

Tests should check several things. After the read-state request fails, mItemList and the adapter contents must be unchanged. An item whose hsId is missing from the map, or is null, must end up with read state 0 and not crash. newsSize must count ids absent from the previously fetched list: current a, b, c and incoming d, a, b add 1, and an empty prior fetch counts everything. The hint must be hidden after 2000 ms, with no crash when the fragment is already gone. A VIP2 login or payment event must produce the footer.